For an original "ПД" declaration (no CorrectionKind) that has no declaration date, the liability-month warning check tries to take the required month from a date that is not there. The check should then use the first ware's liability month instead, as it does for corrections.

Today compareToDeclDate is set purely from whether CorrectionKind is empty. So any original declaration goes down the branch that takes the required month from declarationDate, even when that field is empty. In that case the month probably stays at its initial -1 or the date lookup fails, and the comparison against the wares' liability months gives a spurious or wrong warning. The first ware's liability date is already the reference used for corrections, and it is a sensible fallback here too.

The smallest fix is to require both conditions when setting compareToDeclDate: CorrectionKind empty and declarationDate not empty, using the same IsEmptyProcedures.isEmptyOrNull helper. Everything downstream already handles the false case, so nothing else should need to change. The comment is updated to match. Tests should cover three cases: an original declaration with a date (month from that date), an original declaration without a date (month from the first ware), and a correction (unchanged).